The floating read-aloud bar has fallen out of step with the core library. The voice catalogue has moved and now exposes its voices directly, audio files are looked up and played through different entry points, and the floating styling and accessibility helpers have new names. The bar also relies on pieces it never defines: the set of voices offered for the book's language, the speed and voice settings menu, and the book cover. The bar should work against the current core APIs, show the cover, and let the listener pick a speed and a voice that suits the book's language.

The bar is assembled in `FloatingReadAloudBar`. Today it builds a `VoiceChoices` from the book's speech language, the current `ra.voiceId`, the catalogue's voices and a selection callback, and hands that to the settings control along with a rate setter. It still imports `VoiceCatalog` from `core.reader` and calls `voices(emptyList())`. It styles itself with `floatingPanel`, checks `c.formats.audioFilesFor`, loads audiobooks through `c.readAlong.loadAudiobook` and plays them with `c.audiobook.audioPlayer`, and labels itself with `Accessibility.labelWithValue`. Those are the old names. The catalogue now lives in `core.voices` and exposes `voices` as a property. Audio files come from `c.audioFilesFor`, and playback goes through `c.playbackController`. I'll move each call site over rather than add shims, because the old entry points are gone and shims would only keep dead names around. The `floatingBar` and `AccessibilityHelper.setDescriptions` replacements probably take the same arguments, but I still need to check their signatures.

For the audiobook action, `playbackController.play(book, file)` needs a specific file. I'll take the first file from `audioFilesFor(book)`. If there is none, or the controller returns null, the existing fallback still runs and calls `readAloud.beginAtThePage(book, ReaderPosition.Beginning)`, so the menu item always starts something. The menu only shows "Play the Audiobook" when the list isn't empty, so the empty case only comes up if the files change between opening the menu and clicking. The work stays in `c.scope.launch`, so the click returns at once.

`VoiceChoices` is used in this file but not defined here. I'll make it a small class that keeps the language, the selected voice name and the select callback, and works out `offered` once. It passes the language through `VoiceCatalog.normalizeLanguage` and keeps the voices whose `language` equals the result. If normalisation gives null, the unknown-language case, every voice is offered. One edge case matters here: a known language with no matching voices gives an empty list, not the full one. The voice part of the menu then shows only the system-voice entry, after the speeds, which seems right, because offering voices in the wrong language would be worse. Selection is compared by `name`, since `ra.voiceId` is a string.

The settings menu opens from a tune icon. It lists `PlaybackSpeeds.speeds` formatted with `formatSpeed` and marks the current one by comparing `speaker.speed` with each rate. That exact float comparison is fine because both values come from the same list. Choosing a speed calls both `speaker.changeSpeed` and the `setRate` callback, so the live speaker and the stored setting stay in sync. After a divider comes a system-voice entry that selects null, then the offered voices, each checked when its name matches. The label for the system-voice entry comes from `NaturalVoicesViewsSingletons.computerVoiceLambda`. That name is unclear to me, and I'll check that it really gives the "computer voice" text. I'll also confirm that `ReadAloudController2` exposes `speed` and `changeSpeed` the way I'm using them.

The cover is loaded with `produceState`, keyed on `book.key`, so it reloads when the book changes. It reads `app.loadCoverBytes` and decodes the bytes with Skia inside `runCatching`, so a corrupt image falls back to the book icon instead of throwing. The 2:3 aspect ratio and the rounded clip apply only to a real picture, and the icon keeps the caller's modifier unchanged. `loadCoverBytes` should not block the UI thread; I'll check that it switches dispatchers itself.

Tests should pin down `offered`: a null or unrecognised language returns all voices, a known language keeps only its matches, and a known language with no voices returns an empty list. For playback, a book without audio files should fall back to reading from the beginning. A corrupt cover should render the icon and not crash.